When the quiz screen is recreated, for example after rotating the device, the multiple-answer question pages lose their question and show up empty or break. After recreation each question page should still show its own question and options, the way single-answer pages should too.

FragmentMultipleQAContentItem holds its question in a `bean` field (a KQainfoBean) and its index in `positionCurrent`. Both are probably set by whoever creates the fragment rather than taken from arguments. In onCreateView, `initData()` runs only when `optionAdapter` is null and builds from `bean`. After the activity is recreated, the pager adapter (probably a FragmentStatePagerAdapter) brings the fragment back through its empty constructor. That leaves `bean` null and the page has nothing to show.

The smallest fix is to save `bean` as a Serializable, along with `positionCurrent`, in onSaveInstanceState. Then at the top of onCreateView I restore them, but only when `bean` is still null and a saved state exists, so a freshly set bean is never overwritten. Moving everything to setArguments would be cleaner, but it means changing every caller, so I leave that alone. This only works if KQainfoBean is Serializable, which I still need to check. FragmentSingleQAContentItem has the same problem and gets the same treatment. A Robolectric test should open a quiz, recreate the activity, and assert that the first page's qtContent still shows the question text.